WebPageClient checks whether a loaded URL ends with the fragment's last path segment by calling the opaque helper u6.x_2.i in three places. Nobody can tell what that call means without opening the helper. The checks should read as plain Kotlin string logic and keep the same case-sensitive behaviour, so the web view title and history handling stay easy to follow and maintain.

In three spots WebPageClient compares a URL against the last path segment of the fragment's URL by calling u6.x_2.i(url, lastPathSegment, false). The first sets the action bar to ActionBarType.Back. The second clears the web view history. The third sits on the request path near the intent handling. The argument order and the false flag match Kotlin's String.endsWith(suffix, ignoreCase). The same batch swaps other x_2 and N_2 helpers for equals, replace and take in BannerManager, which supports reading i as endsWith. I still need to confirm that against the helper before swapping it in. I'll call url.endsWith(lastPathSegment, false) directly instead of adding a local wrapper, since the standard library already says exactly this.

One edge case: when fragment.url is null, the segment falls back to "". Every string ends with "", so the check passes. That is the current behaviour and it stays. After the change I should check whether any imports of u6 in this file are now unused. A test should pin down three things: a match for an exact suffix, no match when only the case differs, and a match for the empty segment.